The interpreter class for RL variables still depends on a set of helpers whose names and purposes are unclear: a tuple type, an array-to-map converter, an integer parser, a label helper and a continuation type. The sibling PR, SO and general-status classes are moving to standard Kotlin library types in the same effort, and this class should match them. Its variable map should also be public like theirs. The behaviour must not change: "OutputNumber" still yields the all-outputs-off status for zero and one output-on status for each set bit.

Today the static block fills a one-slot TwoValueTuple array with the "OutputNumber" interpreter and turns it into the map through ArrayConverter.mapOfPairs. The interpreter takes a SuspendContinuation, parses with IntParser.parseIntOrNull, and builds GeneralStatus values. For zero it calls a four-argument constructor with trailing null, 2, null, whose meaning is unclear. For each set bit it wraps the output number in KotlinExtensions.labelOf. None of these helpers say what they really are, and the sibling classes are dropping the same kind of helper. The cleanest fix is to use what they evidently stand for: kotlin.Pair, MapsKt.mapOf over the Pair array, kotlin.coroutines.Continuation, StringsKt.toIntOrNull and CollectionsKt.listOf.

I will call the one-argument GeneralStatus constructor for ALL_OUTPUTS_OFF instead of passing the odd trailing arguments. The sibling files do the same for STATUS_ENABLED and others, so that constructor probably exists. I still need to confirm it leaves the label list at its default. The interpret signature has to take Continuation, which means VariableInterpreter itself must declare that type. That probably happens alongside this change and needs a check. I am making byVariableKey public to match PRVariables and SOVariables. The existing accessor stays, so current callers keep working.

The edge cases stay as they are. The entries array has one slot and one entry, so mapOf never sees a null slot. toIntOrNull returns null for non-numeric input, and the existing fallback branch still handles that. Zero still gives a single all-off label, not an empty list. The bit test `1 << i & bits` is unchanged. A test should check that "0" gives ALL_OUTPUTS_OFF and that "5" gives OUTPUT_ON for "1" and "3", as the code comment states. It should also cover non-numeric input reaching the fallback, and that the map contains exactly the "OutputNumber" key.